Several list adapters pass bare numbers where Android defines named constants. They call getSharedPreferences("login_info", 0) and getSharedPreferences("user_info", 0), and one Toast is built with a duration of 0. The values are correct, but a reader has to remember that 0 means private mode or a short toast. Lint also flags these magic numbers. The wanted result is that every such call names its intent explicitly, with no change at all in behaviour. The same preference files should be read and written as before, and the no-network toast should appear exactly as it does now.

In this adapter, the constructor opens "login_info" and "user_info" with mode 0 and parses the "uid" string into userId, with "0" meaning nobody is logged in. getView opens "login_info" again on every bind so that a login or logout takes effect. The like handler reopens both files so it can show the user's own avatar straight away. The no-network branch calls Toast.makeText with a literal 0 for the duration. Every one of these numbers matches an Android constant: 0 is Context.MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. The problem is readability and lint noise, not wrong behaviour.

I will substitute the named constants in place: Context.MODE_PRIVATE for each preference mode and Toast.LENGTH_SHORT for the toast duration. I could pull a shared helper or a cached SharedPreferences field out of the repeated lookups, but that would change structure and the timing of reads, and the re-read on bind is deliberate. So the call sites stay where they are. The comment saying that a duration of 0 is LENGTH_SHORT becomes redundant and could go. I also need to confirm that Context is imported here, which is probably the case because mContext is a Context.

The same pattern exists in the sibling adapters: ListNewTopicDetailAdapter, ListAmazingAdapter, ListMsgAdapter, InteractionAllTTAdapter, ListTopicDailyAdapter and ListMineAdapter. Those should be converted in the same pass, and I will search the project for any remaining getSharedPreferences(..., 0) or makeText(..., 0) calls. Because the constants equal the old literals, nothing observable changes. That includes parseInt's behaviour on a malformed uid, which I am not touching. Tests only need to confirm that the build still compiles and that existing behaviour holds. No new assertions are warranted beyond a lint check that the magic-number warnings are gone.